The check on which classes may be read back when restoring the queue's extended attributes accepts every subpackage of java.lang as well as java.lang itself. Only classes directly in java.lang should pass, plus anything under java.util. This keeps the accepted set as narrow as intended.

The resolveClass override defers to a name check. For an array, that check first strips the descriptor down to the element class. It then accepts any name starting with "java.lang." or "java.util.". The "java.lang." prefix also matches classes in subpackages such as java.lang.reflect or java.lang.invoke, which were never meant to be accepted. A rejected class raises InvalidClassException, and the IOException handler catches it, so the extended attributes stay unchanged. I keep that flow as it is and tighten only the java.lang arm. A name passes only when no further '.' appears after the "java.lang." prefix. I leave the java.util arm unchanged, so subpackages like java.util.concurrent still pass.

Nested classes such as java.lang.Character$UnicodeBlock still pass, because the separator is '$', not '.'. The comment in resolveClass also needs rewording to say "directly in java.lang". A test should pin down several cases. java.lang.String and arrays of it are accepted. A java.lang.reflect class, or an array of one, is rejected and leaves the attributes unchanged. java.util classes, including those in subpackages, are still accepted.